The shared wait/loading dialog in UiHelper is stored in a field called scrollPanel and handed out through getScrollPanel. It is also reachable through a separate getLoadingDialog that just forwards to it. Nothing about it scrolls, so the name misleads anyone reading callers. Callers should reach the dialog under one accurate name.

Today UiHelper keeps a lazily built LoadingDialog in the static field scrollPanel. getScrollPanel creates it on first use with a WindowStyle that takes the dim background and the medium font. Further down, getLoadingDialog simply returns getScrollPanel(). Popups such as AttendanceDialog, BattleSelectPopup, JungleBossDialog, EventPopup, WeaponMenuDialog and BattleSelectScreen mostly call getScrollPanel and then show, stop, close or dismiss the result. Some of them store it in locals also named scrollPanel. The two getters for one object, one of them named for something the dialog is not, make the code harder to follow.

Keeping getScrollPanel as a deprecated alias is the obvious alternative. I would rather rename the field to loadingDialog, move the lazy construction into getLoadingDialog and delete the old forwarder and getScrollPanel outright. Then every caller, including the ones not listed here, is caught at compile time. Callers need only the method name and their local variable names changed. Behaviour stays identical: the same singleton, created once, with the same style. Any direct access to UiHelper.scrollPanel elsewhere still needs a look, because it will stop compiling. A quick check should be that repeated getLoadingDialog calls return the same instance.